The audio player screen restarts playback when it shouldn't. When it is recreated, for example on rotation, or when it reconnects to the playback service, it can jump back to the launch track and interrupt audio that is already playing or paused on the same playlist. It should only auto-start when nothing is playing or a different playlist is loaded, and should not re-read launch extras after recreation. Two related problems also need fixing: track info lookup crashes when no playlist is loaded yet, and leaving the screen before the service connects leaves the binding behind.

When the service connects, the connection callback plays autoPlayTrack if it is set, otherwise track 0 when autoPlayPending is true, and then clears both. It does not check what the service is already doing. Also, onCreate reads "AutoPlayTrack" from the launching intent every time, including when the activity is rebuilt with a saved bundle, so the auto-play request comes back after each recreation. I will read the intent extras only when the bundle is null. In the callback I will work out whether starting is allowed: the service is stopped, or it is paused and the service's playlist does not match ours according to playlist.matches. Because && binds tighter than ||, a paused service on a different playlist may be restarted, but a playing one, or one paused on our playlist, is left as it is. The pending flags are cleared either way, so a skipped request does not fire on a later reconnect.

The track info path reads this.playlist.folder and fails when playlist is still null. I will fall back to a default folder string. Its name is unclear, and I will check that it matches the real asset layout. In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the connection is never released. I will also unbind when serviceBindingRequested is set. Both flags are then reset as before.

Tests should cover four cases. Rotating while a track plays keeps it playing. A fresh launch with AutoPlayTrack starts that track when the service is stopped. A paused service on the same playlist stays paused. Stopping the activity before the service connects does not leak the connection.